The store-list screen builds its network request parameters with a class called `ak` and methods named `a(...)`, and it is unclear what either of them is. The code should use the HTTP client library's readable `RequestParams` type and `put` calls. This keeps the code maintainable and consistent with the other screens that send the same "newShop" request.

Right now `requestStoreList` gets an `ak` instance from `DeviceUtil.createRequestParams`, fills in a JSON body, and adds "functionId" ("newShop"), "uuid" and "body" with calls to `a`. It then posts the parameters through `RequestHelper.postTimestamped`. The type and method names are opaque, so nobody reading the fragment can tell what they do. Many other fragments and activities are moving to `com.loopj.android.http.RequestParams` with `put` at the same time, so this file should move with them.

I'll replace the `com.g.a.a.ak` import with `RequestParams` and change the declared type and the three `a` calls to `put`. The keys, values and the posting call stay as they are. This only compiles if `DeviceUtil.createRequestParams` returns `RequestParams` and `RequestHelper.postTimestamped` accepts it, so both signatures still need a look. The `Logger.info` line prints `params.toString()`, and its output may read differently under the new type. A test should check that the posted request still carries functionId "newShop", the uuid, and the JSON body with fields such as isGps.